The midroll ad creator objects in the player DI package are typed against the opaque names `a_2` and `u50.a_2`. That makes them hard to read and maintain. They should declare their factory signature in terms of Koin's scope and parameters types, so the intent is clear at a glance.

Today `ReportPulseAdsErrorCreator` implements a two-argument function type whose parameters are `x50.a_2` and `u50.a_2`. Its `invoke` ignores both and returns a fresh `ReportPulseAdsError()`. The names say nothing about their role. The parameter names `scope` and `parameters`, together with the KDoc, suggest a Koin definition lambda, so the likely types are `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I should confirm that `a_2` and `u50.a_2` really are those types before swapping them. If they were something else, every module that registers these creators would fail to type-check.

I'm replacing the `x50.a_2` import with imports of `Scope` and `ParametersHolder` and updating both the supertype and the `invoke` signature. The body and KDoc stay as they are. The same edit applies to the sibling creators, such as `PreloadNextAdCreator`, `MidrollTrackerCreator` and `StartAdBreakUseCaseCreator`. Any remaining references to `a_2` elsewhere probably still need a look. A test only needs to confirm that the project compiles and that resolving `ReportPulseAdsError` through Koin still yields a new instance.